When a video fails to load in the full-screen player, the "正在加载 / 视频马上开始" loading dialog stays on screen forever. The user can't dismiss it with Back, and it can outlive the activity and leak its window when the screen is closed. The dialog should go away on error, be cancelable by the user, and never outlive the screen.

Right now onCreate shows the loading dialog with the three-argument ProgressDialog.show. That gives a dialog that is neither indeterminate nor cancelable, so Back does nothing while it's up. The only place that dismisses it is the OnPreparedListener on vvPlay. If the URI is bad or the stream fails, prepare never completes, and the dialog blocks the screen indefinitely. If the activity is finished while the dialog is showing, the window it belongs to goes away with the dialog still attached, which probably produces a leaked-window error.

I'll switch to the overload that takes indeterminate and cancelable flags and pass true for both, so Back cancels it. I'll add an OnErrorListener that dismisses the dialog and returns false, so VideoView's default error handling still runs. I'll keep a reference in a field and dismiss it in onDestroy before calling super. The null check covers the path where the dialog was never created. Dismissing an already-dismissed dialog should be harmless. A test should check that a bad URL closes the dialog, that Back cancels it, and that finishing the activity mid-load doesn't leak the window.